The login code's anonymous ApiCallback implementations all name their HashMap parameter "r", both for successful and failed responses. That makes the handlers harder to read and review. The callback parameters should have descriptive names that say whether they hold a result or an error.

In LoginSmsActivity, the fetchFans callback and the updateRegistrationId callback both override onSuccess and onFailure with a HashMap parameter named "r". Their bodies are empty, so the name never appears in use, but it tells a reader nothing about whether the map is a response or an error. I'll name the fetchFans parameters fansResult and fansError, because that callback sits inside the login-success path next to other logic and the names tie it to its call. The registration-ID callback gets plain result and error. LoginSelectFragment gets the same cleanup with result and error. Its loginByCode onSuccess actually reads the map, so the get("code") and get("data") lookups there must be switched to the new name.

This is purely a rename. Parameter names don't affect overriding, and the empty bodies stay empty, so behaviour is unchanged. A successful compile confirms every reference was updated. A test should only check that login still routes on code "0" as before.